When the friend list opens before my own profile is in the user cache, the "My Profile" row has no data. Binding that row then throws, because the row expects a user. The "my" row should show the signed-in user's own data until the cached profile arrives, so the list no longer crashes on first load.

Right now the rebuild adds the "my" row with my.getValue() from UserDatabase.get().getUserData(...). That value is null until the profile loads. Later, setData casts data.data to UserData and calls user.getPictureURL() straight away, so a null payload throws. The existing comment in setData already names this hole. I could add a null check in setData, but that would need a blank or placeholder row and would touch every user row. The signed-in user's data is probably already there through AppData.get().getUserData(), so I fall back to that when building the list. setData's cast and the contract that a user row carries UserData stay as they are.

The observer registration does not change. When the real profile arrives, userObserver should still trigger a refresh that replaces the fallback. I still need to check that AppData.get().getUserData() is never null once a user is signed in. I also rewrite the setData comment to describe the fallback. A test should build the list with an empty cache and confirm that the "my" row carries the AppData user and binds without throwing. It should then push the cached profile and confirm the row updates to it.